On Android versions before 13, the SmartBack probe tab registers its status receiver so that any installed app can send broadcasts to it. The probe tab should accept broadcasts only from senders holding the app's own permission, as the other screens are being changed to do, while probe updates keep arriving.

In the probe tab's receiver registration, API 33 and later already pass Context.RECEIVER_NOT_EXPORTED. The else branch calls the plain two-argument registerReceiver with smartBackProbeReceiver and statusReceiverProbeFilter, which places no limit on who may send. I plan to keep the existing version branch and change only the older-API call to the four-argument overload. It takes PAREnumerations.APP_BROADCAST_PERMISSION as the broadcast permission and a null scheduler, so delivery stays on the main thread as it does now. Some screens route through PAREnumerations.registerAppReceiver instead. Here the branch is already written inline, so matching the other fragments that keep the branch is the smallest edit.

One thing to check: the app must declare and use that permission in its manifest, and whatever sends the probe actions must hold it. If not, probe broadcasts from the app itself would silently stop arriving on older devices. A test on an API level below 33 should confirm two things. The app's own probe broadcasts still reach smartBackProbeReceiver, and a broadcast from a sender without the permission does not.